The member map fragment has drifted from the APIs it depends on. The map presenter, the map view contract, the expandable header, the host callbacks and the base fragment hooks have been reworked, but the fragment still calls the old names and signatures, so it no longer builds and its lifecycle hooks no longer match the base class. The fragment should work again against the current APIs, keeping its behaviour: sensors and update subscriptions start at the right points, the header is set up, member refreshes and stale-location requests go out, and the circle-deleted message still appears.

Today `onReady` calls `presenter.onMapInitialized()`. The overridden `onMapPaused` forwards to `presenter.onMapPaused()`, and `onHidden` clears the selection. The header is configured through `setTitle`, `setVisible` and `setIconsVisible`. The circle-deleted path calls `callbacks.showMessage`. None of these line up any more with what the presenter, header holder, callbacks and base fragment now offer. The fix is to follow the current contracts, not to change what the screen does.

For the lifecycle I map each hook to what the presenter now exposes. `onReady` should call `registerSensors()`. The base class's map hook is `initMapContent`, and the natural thing to do there is `subscribeToUpdates()`. The hide hook is `onHide2`, and it still just calls `clearSelection()`. I keep these as direct forwards rather than folding them into `onReady`. The base class decides when each hook fires, and merging them would change the ordering. I still need to check in the base class that `initMapContent` fires after the map is usable. For the header I use `setExpanded(title, true)`, `setLeftActionVisible(true)` and `setRightActionVisible(true, true)`, and the icon calls stay as they are. Callbacks now take `showMessageText`.

The member actions need care. A manual refresh in `requestMemberUpdate` now goes through `presenter.loadMemberDetails(id)`. The automatic stale check keeps its threshold: `timeDistance >= 60`, so an update exactly 60 s old also triggers. It now calls `requestMemberRoute(memberId)`. The thread lookup becomes `presenter.getMemberName(member.getId())`, and the result is still treated as a thread id with an early return on null. In the presenter, the link loop now compares `linkMember.getId()` and returns `member.getId()`, with first match in list order winning. So the value the fragment gets back probably is the link id, but the name of that method is misleading and I want to confirm it before relying on it. The two member loops that rethrow when `getId()` throws now gate on `BooleanFlags.SHOW_ADS`. What that flag actually controls is unclear and needs a look, because it now decides whether such errors are swallowed.

Two small fixes fall out. `Transition.excludeTarget` takes a view plus a boolean, so the `ChangeBounds` exclusion needs `true` passed explicitly. The update checker is built with `getActivity()` rather than a stored `context`. The view contract now declares `getContext()`, and the activity is the reliable source once the fragment is attached. In `onReady` that should hold, but a null activity there would break the update check, so I should confirm attachment at that point.

Around the fragment, other things are moving together. `MemberMapView` now speaks in `Circle2` rooms and adds `showHeading`, `hideRoomLoadingView`, `showMemberList` and `hideLoadingView`. The fragment's implementations must match those signatures. `MemberMapPresenter` adds `getTitle`, `needsLocationPermission`, `checkLocationPermissions`, `isLocationDisabled`, `isTracking`, `hasChats` and `hasUnreadMessages`, which the fragment may read.

Tests should pin down the following:
- `onReady` registers sensors exactly once.
- `initMapContent` subscribes to updates.
- `onHide2` clears the selection.
- The stale check fires `requestMemberRoute` at 60 s and above, but not at 59.
- A manual refresh shows progress and calls `loadMemberDetails`.
- A null thread id returns early.
- Circle deletion hides progress and sends the circle-deleted string through `showMessageText` only when callbacks are set.